The section and article route graph class is hard to read and maintain because it refers to the navigation library's graph and destination contracts, and to the Kotlin collection helpers, only through short, unclear names. Nobody can tell at a glance which interface it implements or what each overridden method means. The class should state its contract in the library's own terms, as the other route graph classes are being brought to. Each index must keep the same ten destinations, the same route names, the same start destination and no nested graphs.

Right now the class implements an interface known only as h9.h_2 and overrides four methods named a(), c(), g() and i(). From how they are used, they are probably the graph's route, its nested graphs, its start route and its destinations-by-route map. The constructor switches on index. Case 1 fills a list builder with ten PrefixedDestination wrappers around NewsfeedSectionRoute.instance, prefixed "0" through "9", and names the graph "section_newsfeed_route". Every other index wraps ArticleScreen.INSTANCE the same way under "article_route". Each branch then sizes a LinkedHashMap, with a floor of 16, keys every section by its own route and takes the first built entry as the start destination. All of this goes through unclear helpers: gh.e_2.z and gh.e_2.r, G_2.l0, De.r_2.v0, De.p_2.U0 and y_2.a.

The need is readability and consistency with the rest of the package. The root newsfeed graph and the single-screen graphs are moving to the Compose Destinations spec types and the kotlin.collections helpers. Leaving this class on the unclear names would make it the odd one out. So I'll implement NavGraphSpec and type the start destination as DestinationSpec. The four overrides become getRoute, getNestedNavGraphs, getStartRoute (returning Route) and getDestinationsByRoute. The field behind the section list becomes a plain List. The builder calls become CollectionsKt.createListBuilder and CollectionsKt.build. The capacity calculation becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault, the start destination is read with CollectionsKt.first, and the empty nested-graph result becomes CollectionsKt.emptyList.

I could collapse the map construction into an associateBy-style call, or fold the two near-identical branches into one helper. I'm deliberately not doing either. The goal is to change names without changing behaviour, and the explicit capacity and ordered insertion should stay exactly as they are. Keeping the structure also matches how the sibling graph classes are being converted, so the three files stay easy to compare. For the same reason I'm leaving the switch logic inside the accessors alone. They branch on index with their own cases, which differ from the constructor's case 1 and default. Whether those line up is worth a separate look, not something to mix into this.

For edge cases: the map is keyed by each wrapper's getRoute(). The ten copies only survive as ten entries if PrefixedDestination really puts its prefix into the route; a repeated key would silently overwrite an earlier copy. CollectionsKt.first throws on an empty list, but both branches always add exactly ten elements, so that can't happen here. The casts from Object to DestinationSpec in the loop only hold if PrefixedDestination is a DestinationSpec. That has to be true once the old interface name goes away.

Beyond this file, PrefixedDestination and the NavigationRoutes holders probably need the same renaming, so that their types and method names agree with NavGraphSpec and DestinationSpec. Any caller that still invokes a(), g() or i() on these graphs will need to switch to the new names. The root graph's list of nested routes should still type-check against NavGraphSpec.

A test should build the graph for index 1 and for some other index. For each, it should check that getDestinationsByRoute holds exactly ten entries in insertion order, keyed by ten distinct routes. It should also check that the start destination is the copy prefixed "0" and that getNestedNavGraphs is empty. Finally, it should check what getRoute returns for each index, against what it returned before, so any existing behaviour is pinned down.